The click callback method on BookmarkCellClickHandler is still named onOddsClick, which collides with EventBettingActions.onOddsClick and makes it hard to tell which interface a relay targets. Rename it to onCellClick. Every caller, including OddsConfigClickRelay, and its KDoc should follow.

OddsConfigClickRelay wraps a BookmarkCellClickHandler and, both in relay and through invoke, passes the OddsConfigurationModel straight to the handler's onOddsClick. The class KDoc and the relay comment also name onOddsClick. Once the handler method is called onCellClick, this file no longer compiles and its doc links point nowhere. So I point relay at onCellClick and update both comments. The behaviour stays as it is: the same model goes to the same handler, unchanged. I'm not adding an alias or a deprecated forwarding method, because the point is to stop the two interfaces sharing one method name.

Other code changes with it. OddsConfigClickForwarder and OddsClickCallbackOne/Two need the same rename. On the EventBettingActions side, OddsClickHandler and OddsClickRelay move to onBookmarkClicked. I still need to search the rest of the project for onOddsClick, including test fakes that implement the handler. A test should check that invoking the relay calls onCellClick exactly once with the same model.